The recompose lambda behind the labeled icon row doesn't compile. It passes its captured style straight into ImagePickerViews.LabeledIconRow, whose parameter is now the modifier-chain type, and the captured field doesn't match that type. The row must build and recompose exactly as before.

LabelLambda.invoke is the restart callback for LabeledIconRow. It unboxes the changed argument, then calls ImagePickerViews.LabeledIconRow with the captured label, style, enabled and selected values. It also passes the composer, $changed with bit 0 set through updateChangedFlags, and $changed1 unchanged. LabeledIconRow now probably declares that second parameter as modifiers.ModifierChain, but the captured $style field is typed more loosely, so the call no longer type-checks. The ToggleLambda restart lambda for SelectableRow has the same issue with its $modifier, and I'm fixing it the same way.

The least invasive fix is to cast $style to modifiers.ModifierChain at the call. Retyping the field would change the constructor, and its callers would still need a look. The cast keeps the flag arithmetic and argument order exactly as they are, so recomposition behaves the same. A test should recompose a LabeledIconRow and check that it renders identically, with $changed1 passed through untouched.